The project's logging facade in app.logging2 is called Log2. That name says nothing about what it is for, and it sits awkwardly beside Android's own Log. The facade should have a clear application-level name. Every caller, including this widget views factory, should use it consistently so the codebase reads uniformly.

In this widget factory, onDataSetChanged() checks whether the cursor is non-null with a count of zero. If so, it logs a warning under the tag "VPRemoteViewsCreator" through Log2.warnTagged, then builds a ComponentName for BrinoFenWidgetProvider to request a fresh update. The facade is being renamed to AppLog in the same package. Here that means swapping the import and the one call site, keeping the same warnTagged method, tag and message, so behaviour is unchanged.

I am doing a straight rename across all callers rather than leaving a Log2 alias to forward calls. An alias would keep two names alive and invite new code to use the old one. Many other Kotlin and Java files also call Log2.warnTagged or infoTagged, such as migrations, the cast sender and adapters, and they all need the same edit. Before finishing I should search for any remaining Log2 references, since one missed import breaks the build. Compilation is the main check. No behavioural test is needed, because only the symbol name changes.